The timer code decides what to show and when a phase ends by comparing a program's type and current phase against bare numbers: 0, 1 and 2 for both fields. Readers cannot tell at a glance whether a check means pomodoro, count-up or countdown, or work, rest or long rest. The same numbers are repeated in the ticker thread, the drawing view and the work screens, so one wrong digit easily goes unnoticed. I want these checks to read by meaning, with the timer's behaviour and the stored program values left exactly as they are.

Today the ticker thread's loop branches on `program.getType()` and `program.getNowType()` using literal integers. For the refresh broadcast it puts remaining "mm:ss" into extra "013". For a type 0 program, that means break time left when nowType is 1 and work time left otherwise. For type 2 it puts an hours prefix in front of the remaining countdown. The last-minute callback fires for type 0 in the work phase (nowType 0) or for type 2 with a downTime over 60 seconds. The stop logic clamps nowTime and calls `onTimeStop`. For type 0 it covers nowType 0, 1 and 2. For type 2 it fires once nowTime reaches downTime. All of these are correct as long as everyone remembers which digit means what, and the two fields reuse the same digits with different meanings.

The fix I want is purely for reading: name the values once on `Program` and use those names everywhere. The types become `TYPE_POMODORO`, `TYPE_ADD` and `TYPE_BYO`. The phases become `NOWTYPE_DOING`, `NOWTYPE_REST` and `NOWTYPE_LONGREST`. An enum is the other obvious option, but the values are stored through `ProgramDao` and compared with `==` on int getters throughout. Switching types would ripple into persistence and every caller. Plain int constants keep the storage format and the getter signatures untouched.

The critical edge case is the values themselves. They must map exactly onto what the code assumes now. Pomodoro is 0, count-up is 1 (the view's elapsed-time branch), and countdown is 2. Doing is 0, rest is 1, and long rest is 2. Existing saved programs carry these numbers, so any mismatch would silently change behaviour for them. I also have to keep each condition's structure identical while swapping names. In the ticker that covers the broadcast branches, the last-minute check and the stop chain. In `WorkLockScreenActivity` it covers the `!=` in the finish-button label check. Nothing should be reordered or folded together as part of this.

The same literals appear in the other timer files, so they change together. In `TimeView`, the arc and label drawing branches on type and phase. In `WorkActivity`, the check that attaches the stop listener and the text formatting use them, and so do the resets via `setNowType(0)` and `setNowType(1)` in the stop handler. In `WorkLockScreenActivity`, the listener setup and `refreshState` use them. While in `TimeView` I'll also replace the raw `0xffffffff` passed to `drawStarsAndName` with `Color.WHITE`, which is the same colour. Other places that create or load programs with literal types probably exist too and still need a look. A few comments still say "types 0 and 2"; those stay accurate once the constants carry those values.

A test should pin the constant values to 0, 1 and 2 as listed, so a later edit can't renumber them without notice. Beyond that, behaviour tests on the ticker should still pass unchanged. A pomodoro program in the work phase past the work duration has nowTime clamped and gets `onTimeStop`. A rest phase past the break duration pauses and stops. A countdown reaching downTime clamps, pauses and stops. The last-minute callback fires only under the existing conditions.